The recipe list screen's view model is out of step with the app's recipe store. It still builds its searches and "similar recipes" lookups with an old query type and an old recipe model, and calls store methods under their old names. The store is now an on-device SQLite database and the list screen expects the current recipe model, so this view model no longer lines up with either. It should run the same searches and by-id lookups against the current store and hand the list screen recipes of the current type. Search, sorting and similar-recipe behaviour must stay unchanged.

`RecipeListViewModel` runs two kinds of background work. A search task turns the user's source, operator, sort option, query and exclude text into a WHERE string, wraps it in a `data.sql.query.SqlQuery`, and asks the repository's `queryRecipes` for a list. `RecipeByIdTask` fetches one recipe with `findMealPlanEntryById`, asks `RecipeDatabase.buildSimilarRecipesQuery` for SQL describing similar recipes, and runs that through the same query path. Both post an `ArrayList<Recipe>` into the shared `recipes` LiveData. The by-id task posts the similar recipes, not the recipe it looked up.

The cause is that the store moved. `RecipeDatabase` is now a `SQLiteOpenHelper` that implements `RecipeStore`, imports androidx's `SimpleSQLiteQuery` and `SupportSQLiteQuery`, and deals in `EdubankRecipe`. `RecipeListActivity` already keeps an `ArrayList<EdubankRecipe>` and feeds whatever `search()` emits into it. So the old query type, the `Recipe` DTO and the `queryRecipes` name no longer match the store interface or the screen. Nothing about the search logic itself is wrong.

I could add a thin adapter that turns `SqlQuery` into the new type. That would keep a dead dependency alive only for this class, and `RecipeViewModel` is being moved the same way to `SimpleSQLiteQuery` and `getIdsFor`. So I'm replacing the types directly. The import becomes `androidx.sqlite.db.SimpleSQLiteQuery`, both tasks build a `SimpleSQLiteQuery` from the same SQL string, and both call `repository.getMealPlanEntriesFor`. The LiveData field, the `loadById` and `search` return types and the task's `recipe` field become `EdubankRecipe`. The query strings are built exactly as before, so filtering, sorting and similar-recipe selection don't change. The "a null query posts nothing" guard in the search task and the `try`/`printStackTrace` around its repository call stay where they are.

Two things still need a look. The results are cast from the store's return value to `ArrayList<EdubankRecipe>`. That only works if `getMealPlanEntriesFor` really returns an `ArrayList`, which I need to confirm in `RecipeDatabase` rather than assume. Also, `buildSimilarRecipesQuery` now receives an `EdubankRecipe`, so its signature has to accept that type. Any other callers of `loadById` or `search`, adapters included, must also expect `EdubankRecipe`, and the old `Recipe`/`SqlQuery` references elsewhere should go as well.

A test, probably Robolectric against the seeded database, should pin down a few things. A search for a known source posts a non-empty list of `EdubankRecipe`. Changing the sort option reorders that list. A null query leaves the LiveData untouched. For `loadById`, the posted list should be the similar recipes built for the looked-up recipe, and not that single recipe. A case where the store returns no rows should post an empty list without throwing on the cast.